When the main screen or a news category screen is recreated, for example after rotation or after the app is restored from the background, the fragment manager brings back the old tab fragments. These sit beside the fresh ones the screen builds, which can give duplicate or stale content. After recreation, each screen should show only its newly built tabs.

The tab screens, MainActivity and NewsCategoryActivity, probably build their tab fragments in onCreate and keep them in fields. On recreation, super.onCreate in the support activity brings back every fragment the manager saved, so the restored instances end up next to the new ones that the fields point at. The restored ones are orphans that still get attached and may be drawn or receive callbacks. I could stop state saving, or look up the restored fragments by tag and reuse them. Reuse means changing how each screen wires up its tabs. So I'll put one helper in the shared base class that removes everything from getSupportFragmentManager().getFragments() in a single transaction and calls commitNow. Running it synchronously means the old fragments are gone before setContentView and before the new tabs are added.

Each screen calls the helper right after super.onCreate, and only when savedInstanceState is non-null, so a first launch is untouched. A test should recreate each screen and check that the manager holds exactly the freshly built tabs, with no duplicates.